WomUtil has collected several alias helpers that each just forward to one existing method, such as stripTime and truncateTime for truncateToDayStart. That makes call sites inconsistent and the utility class noisy. Every caller should use the one canonical helper, and the redundant aliases should go away.

In GallaVexView, the days-until-renewal count (diasVigencia) calls WomUtil.stripTime on both the parsed fechaVigencia and today's Date. It then converts the millisecond difference to whole days with TimeUnit.DAYS. stripTime does nothing but return truncateToDayStart(date), so switching the call changes no behaviour. Midnight-truncated dates still give the same day count. I am retiring the aliases rather than keeping them as deprecated wrappers. Wrappers would leave the noise in place. Each alias has only one target, so I can swap call sites mechanically.

Other callers move in the same sweep: truncateTime in NotificationHelper; hasInternet and isNetworkConnected to isNetworkAvailable; getSheetHeight and getBottomSheetHeight to getScaledScreenHeight; the string-equality aliases to isEqual. Probably other files use getStoredValue or getTextByKey too, so I still need a full-project search before deleting them, or the build breaks. No new test is needed. The existing expectations on the day-count and due-date results should stay unchanged, and a clean compile confirms no alias is left in use.